The self-selected quote fragment still uses its own dedicated adapter, significant.QuoteSelfAdapter, while the shared quote list adapter, significant.QuoteAdapter, already handles the same jobs: binding quote rows, refreshing only the visible range, loading data by sort type, and holding the extra view at the end of the list. Keeping two adapters means fixes to quote binding or trading checks have to be made twice and can drift apart. This fragment should run on the shared adapter, with the same visible behaviour: empty layout, partial refresh on page change, and the "add quote" footer.

Right now QuoteSelfFragment builds a significant.QuoteSelfAdapter in onDataLoaded and relies on its API. It calls updateVisibleRange from onPageSelected with the position and the layout manager's first and last visible items. When the list is neither refreshing nor loading more, it calls loadQuotes with the current sort type, a Handler, the empty layout and the list. addFootView calls addFooterView. The sibling QuoteSelfFragment in the other package is moving from its inside.QuoteSelfAdapter to significant.QuoteAdapter at the same time, so this one should follow and both screens share one adapter.

The work is mostly mapping calls. The field type and the constructor become significant.QuoteAdapter, which takes the same two arguments (quoteType and getActivity()). updateVisibleRange becomes refreshRange with the same three arguments, and loadQuotes becomes loadData with the same four. The footer is the part to look at carefully. QuoteAdapter has no footer setter and keeps a single headerView slot. The sibling fragment will store its inflated list_footview_quote_item there with setHeaderView and read it back with getHeaderView, so I use setHeaderView here as well. I should still check where QuoteAdapter actually places that view, first row or last, so the "add quote" row still shows where users expect it. The null check on adapter before attaching stays.

QuoteAdapter works on father.JetSelf items, so I need to confirm that what loadData puts into the list for this fragment's quoteType matches that type. A test should check three things. The footer view is attached and can be clicked. refreshRange only redraws items whose position lies inside the first and last visible range. An empty result still shows emptyLayout and not the list.